On the screen for choosing who receives a notice, loading the teacher, student or batch list can go wrong without the user being told. When the server answers but gives no usable body, the screen crashes. When the request itself fails, the layout just appears with both lists empty, and it looks like there is nobody to pick. Both cases should end in the same handled state: the layout appears with empty lists, and a short message says which list (teachers, students or batches) could not be loaded.

There are three loaders on this screen, for teachers, students and batches, and each follows the same pattern. In onResponse, the code reads response.body().getResult() straight into unselected_list. It then builds two AdapterSelectNoticeUser instances, tagged "1" for the unselected list and "2" for the selected one, each with the right type string. In onFailure, it makes ll_main visible and hides progress_bar, and that is all. The lists stay empty, and per the existing comment, OK then sends "[]".

onResponse is called for any HTTP response, error statuses included. For those, or for a body that cannot be parsed, Retrofit probably returns null from body(). The getResult() call then throws a NullPointerException inside the callback, and the activity crashes. The failure path has its own problem: nothing tells the user anything, so "the request failed" looks exactly like "there are no users".

The smallest fix is to check response.body() for null at the top of each onResponse. If it is null, I hand off to the callback's own onFailure(call, null) and return. That way the missing-body case and the network-failure case go through one path, and the show-layout/hide-progress logic isn't written a second time. Passing null for the Throwable is fine, because none of the three onFailure bodies read t. In each onFailure I add a short Toast with a message naming the list: "Could not load teachers", "Could not load students" or "Could not load batches". I use getApplicationContext() for the Toast to match how the adapters are already built here. I'll also update the comment on the teacher failure handler so it mentions the message.

I'm leaving some things alone. I don't add a separate check for response.isSuccessful(). An error response with a non-null body that parses would still go on to getResult(). If getResult() itself returns null, that is passed to the adapters as before, and whether the adapter copes with that still needs a look. The OK behaviour after a failure stays the same: empty lists, which send "[]". I'm not adding a retry or blocking OK here. Toast needs its import, and nothing else in the class has to change.

A test should check each loader separately. A response with a null body must not throw. It must leave ll_main visible and progress_bar invisible, and it must show the Toast text for that list. A network failure must give the same result. A normal response must still fill both adapters with the right type string, and must not show any Toast.